Saved notification records carry an id one higher than the notification actually posted, so the stored entry and the one on screen don't match. Separately, some server-request outcomes (no connection, forced logout, unhandled error) leave the HTTP job unreleased. Saved records should use the posted notification's id, and every request outcome should clean up its job.

In the message-handling code, case 31 passes `firebasemessaging._notificationcounter` to `_savenewnotification`. By that point the counter has probably already been advanced past the id used for the notification just shown, so the saved record points one slot ahead. I'll pass `_notificationcounter-1` rather than moving the increment, since other code probably relies on the counter's current value. This needs a look for the case where the counter was just reset to 101 after a group dismissal. That reset path also calls `_getsetting2` where it should call `_setsetting` for "last_notification_id", so the reset is never stored. That fix belongs in the same effort.

In the request job handler, the "no_connection" branch has no else, so nothing releases `_j4` there. The logout branch (state 9, which goes to sign-in) and the unhandled-error toast branch (state 11) also exit without `_j4._release()`. I'll add the release call to each of those three paths instead of one shared spot, because the state machine spreads its exits across cases. A test should check that the saved notification id equals the posted id, and that each of these three outcomes releases the job.